When a page is downloaded for offline use and a parameter's default value contains a reserved URL character, such as "&" in "R&D", the offline page receives a cut-off value. Offline packages should keep such defaults intact so the page opens with the configured selection.

In PageOfflineHandler the forward URL to ipadright.jsp is built by plain concatenation. The string from getParamsDefaultValueStr(pageId) is appended raw after "&params=". That string is probably JSON, something like {"PARAM.ds.region":"R&D"}. When the dispatcher parses the query, the "&" inside the value ends the params parameter early. The page then gets a truncated default, or broken JSON. Other reserved characters such as "=", "#", "+" or "%" probably fail the same way.

The fix is to URL-encode paramsDefaultValueStr with URLEncoder in UTF-8 before appending it. Escaping only "&" by hand would miss the other reserved characters. I assume the container decodes forwarded query strings, so the JSP should still read the original value through getParameter; I should confirm nothing else reads params raw. Encoding only this value leaves the rest of the URL unchanged. For the test in DownloadOfflineServletTest, I'll configure a static list whose only entry is "R&D". I'll download the zip and check that defaultStatus in offline_rmis.js holds exactly "R&D".